The serializers for the write envelope subtypes, such as the one for the "locked" variant, type their value serializer and child-serializer arrays as an opaque name, b32. Readers cannot see what kind of object is being passed. The type should read as a serializer so the code is easier to follow and maintain.

In LockedSerializer the valueSerializer field and the constructor parameter are typed b32. Both child-serializer methods, b() and c(), build b32 arrays. b() holds LockSerializer.INSTANCE and c() holds the injected valueSerializer. The name b32 says nothing about its role, and the same type runs through ErrorSerializer, WriteEnvelope$Companion.serializer, OrgSerializer and RateAnalysisSerializer. So I am renaming the type everywhere to KSerializer rather than adding comments at each use. I am not wrapping it in some new abstraction.

This is a pure type rename. The descriptor setup with the "locked" name, the "lock" element and KindDiscriminator stays the same, and so do the array contents and their order. Every reference has to move together: casts like (b32) lazySerializerArr[i].getValue(), the companion's serializers array, and imports. Any remaining b32 reference will probably fail to compile. A test should build the WriteEnvelope polymorphic serializer for some value serializer and round-trip a locked envelope. That shows the wiring and element order did not change.